The ad listeners implement an interface named H_2, whose single callback is the cryptic a(Object). It is really the lifecycle Observer contract. We want these classes, and the code that calls them, to use the standard Observer type and its onChanged method, so the code reads clearly.

AdFailListener implements H_2 from androidx.lifecycle, and its single method a(Object) receives the AdError. It then switches on variant: 0 means an interstitial failed to show, 1 means a resume ad failed to show. The same H_2 and a pattern shows up in OpenOrInterShowFailedObserver, OpenAdShowFailedObserver and AdLoadSuccessObserver. It also appears in the listener fields of InterstitialLoadCallback and OpenAdLoadCallback, and in FullScreenCallback's loadCallback. Every caller invokes a(...). The name says nothing about the contract, which is the one-argument Observer callback.

I'm replacing the type and the method name together everywhere, rather than adding an alias or an adapter. Renaming only the implementors would break every caller that still calls a. The switch bodies and the field-clearing logic stay as they are. Other files still need a look for any remaining H_2 references or lambdas. A compile check across all users, plus a test that a show failure reaches AdFailListener.onChanged through FullScreenCallback.c, should cover the change.